WeiboUserSearchActivity's onCreate refers to its layout, navigation bar, title string, list view and empty-state text with raw integer resource IDs. These are unreadable and break silently if resources are regenerated. The screen should reference named resources so it stays readable and survives resource changes.

Right now onCreate passes bare integers to setContentView, setupNavigationBar, getString for the title, and two findViewById calls for resultListView and emptyView. Those numbers only mean something for one particular generated R class. If any resource is added or reordered, the numbers can point at the wrong thing with no compile error. I'm replacing each one with its symbolic R constant, which means importing cn.m15.app.sanbailiang.R. The layout becomes R.layout.activity_weibo_user_search, the bar R.id.navigation_bar, the title R.string.title_weibo_search, and the views R.id.listview and R.id.text_empty. The same cleanup is happening in the sibling activities, so this file should follow that pattern rather than, say, introducing local constants.

The risk is mapping a number to the wrong name. This screen uses R.id.navigation_bar, while several sibling screens use navigation_bar_ex. I need to check that the layout really declares navigation_bar, listview and text_empty. The ListView and TextView casts would fail at runtime on a mismatch. A smoke test should open the search screen with a search_keyword extra and confirm the title text, the list, and the empty view all resolve.